When I open the trade order screen for a Hong Kong stock, choose the smart breakout order type and keep the default price type, the price-type field on the smart form stays empty, even though the order uses that default. The confirmation sheet should also name the price type, and it reads "Trigger price" in this case. After I confirm a smart order, I have to leave and reopen the order screen to see it in the smart orders tab. The form should show the default price type. After a smart order is placed, the screen should move to the smart tab and list the new order there.

In the fragment, when `accountState` is still null, it is set from `PriceTypeSelector.defaultPriceType(stock.getMarket())`. Nothing writes that choice to `binding.tvSmartEntrustPriceType`. The model holds a price type the user never sees, and the label probably fills in only when the user picks a type from the selector. The fix is to set the label from `accountState?.title` at the same moment the default is assigned. That way the form and the order can't disagree. I'd rather do that than prefill the view in the layout, which would hard-code one market's default.

The confirmation sheet's price field should read "Trigger price" too. It probably takes its text from the same state or label, so showing the default on the form should carry through to it. I'll check that once the label is set.

The second part is what happens after a smart order is confirmed. The existing test destroys the controller and reopens the screen to find the order in the smart tab. That hides the real experience: the user stays on the form with no sign of where the order went. The screen should switch its `ViewPager` to the smart tab itself, which sits at index 4, once the order goes through. That logic lives outside this fragment, so the screen that owns the pager also needs changing.

I'll rename and extend `smartBreakoutBuy...` so it checks three things. The form label shows "Trigger price" once the smart layout appears, before any user choice. The confirmation sheet's `dialog_entrust_price_tv` shows the same text. After confirming, the same controller's `view_pager` reaches item 4 without a reopen. The test then finds the `SmartOrderFragment` page on the pager, so it needs a helper that looks up a page by fragment class rather than by opening a tab index. It waits for the recycler view to hold one row. The server-side checks stay: one smart order with trigger price 500 and quantity "100". Waiting on `getCurrentItem() == 4` matters, because the switch probably happens after an asynchronous submit.